Several identifiers across the app are misspelled: the phone-number field and the intent extra key "phoneNmuber" in the identity verification flow, the nickname field and getter in the rank bean, and parameter names in the string utilities. These typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In IdentityVerificationActivity the field phoneNmuber is filled from the intent extra keyed "phoneNmuber". It is then passed to API.getUserRegister along with the other registration fields. VerificationPhoneActivity puts the extra under that same misspelled key. If I rename the key on only one side, getStringExtra returns null and registration goes out without a phone number. So the key has to change in both activities at once. The field rename is local to this class. I'll keep the existing behaviour as it is: the value is still passed on unchecked and may be null if the extra is absent.

The same cleanup covers Rank's nikeName field and its getter, which becomes getNickName. That is a public method, so every caller probably needs updating, and the adapters using it still need a look. The Parser local variable and the StringUtil parameter names only need renaming. The JSON key "NickName" stays untouched. A test should launch the identity screen with the extra under the new key and check that the phone number reaches the register request.